The labels handlers, such as the failure forwarder for LabelsPresenter, are written against opaque types like o5.g_2, n5.l_2, o5.h_2 and i5.j_2, and a method named d. Nobody can tell what they do without guessing. They should use the standard Kotlin runtime types and names so the code reads and links clearly.

Today PresenterFailureHandler extends o5.g_2 and implements n5.l_2. Its constructor passes an arity of 1, the bound receiver, LabelsPresenter.class, the name "handleFailure" and its JVM signature. That is the shape of a Kotlin bound function reference, so I'm reading o5.g_2 as FunctionReferenceImpl and n5.l_2 as Function1. Going by usage, d(Object) is invoke, o5.h_2.d is the parameter null check, the field c is the bound receiver, and i5.j_2.a is the Unit return. I'm swapping each one for FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, receiver and Unit.INSTANCE. The behaviour stays the same: cast to Failure, null-check, call handleFailure, return Unit.

The other labels handlers get the same renames in step, since Either.fold takes both the failure and success handlers. The Lambda-based handlers and the Function0 delete action need it too, and so does the fragment. If only some were converted, fold would be handed a mix of types. A test should check that the fold failure branch reaches handleFailure on the presenter and that a null argument still fails the parameter check.